The checkout tests never check what happens when the delivery address is outside the merchant's delivery range. Placing such an order should be refused with the message "The merchant does not deliver to this address.", and no order should be recorded. Without a test, a regression could silently let undeliverable orders through.

The current tests drive ActCheckout with Robolectric and check the cart and MarketGiftsArea.orders after the happy paths. Nothing covers the merchant refusing an address. I want a test that opens ActCheckout with an address, latitude and longitude in the intent extras, waits until tvTotal has text so the order summary has loaded, and then clicks btnPlaceOrder. It should check that the dialog shows "The merchant does not deliver to this address." and that MarketGiftsArea.orders stays empty. I'll use Temple Road, Kandy (7.2906, 80.6337), and I still need to confirm that the fake market area really treats those coordinates as out of range.

To read the dialog text I'll reuse the static message() helper that is being pulled out in NewBillTest. It polls ShadowDialog.getLatestDialog() until the dialog is showing and has a tvMessage view. That keeps this test in step with the bill and payment-request tests, so I don't copy the dialog polling again. This file probably needs a static import or a shared location for message(), so I need to check how the imports are set up. Waiting for the total before the click matters, because clicking before the summary loads could fail for a different reason and the test would prove nothing.